In the in-app web page screen, tapping any link on the page loads it inside the same WebView, whatever site it points to. That WebView hosts our page with its app bridge. Links should open inside only when they point to the opened page's own scheme and host. Links to any other site should not load there.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So an external link ends up in the same WebView that carries our page's bridge. The fix is to compare the target with the page we opened. When NEED_WEBIP is set, the activity's url field is a relative path like the h5 activity page, so the home address has to be HttpCoreUrl.WEBIP plus that path. Otherwise the url itself is the home. I parse both with Uri and compare getScheme and getHost case-insensitively. A relative or scheme-less target yields null and is not loaded. I keep returning true in every case, so a foreign link is simply dropped and never falls through to default WebView loading. Handing it to an external browser is a separate decision.

The test opens the activity with a relative url and NEED_WEBIP true. It takes the client from the shadow WebView and feeds it a same-server rules page, then an outside address. It should assert that the last loaded URL is the rules page after the first call and is still the rules page after the second.